Several names in the login and storage code say something other than what the code does. LoginStore.isLoggedIn looks like a read-only query but actually deletes the stored login record. saveLoginSuccess calls its parameter login_name but parses it as an integer login type. The SD-card helper talks about order IDs while storing arbitrary keys. Callers misread these names, so they need names that describe the actual behaviour.

LoginStore.isLoggedIn(context, key) does nothing when the key is empty. For a non-empty key it checks AccountDao for the account and goes on from there. The test calls it in a finally block to clean up, and the dropdown adapter removes a row when it returns true, so both callers treat it as "delete this login record and report success". I'm renaming it deleteLoginRecord instead of adding a separate delete method, because no caller uses it as a pure query. The body stays as it is. In saveLoginSuccess, the login_name argument goes through Integer.parseInt and is stored as LoginSuccessFlag, so it is really a login type. I'm renaming it loginType. Its behaviour, including the early return on an empty value, stays the same.

Every caller has to move with the rename. That means LoginJobTest's cleanup and the adapter's delete handler, whose comment also needs rewording. Other callers in the project still need a check. The related cleanup renames SdCardFileHelper.readOrderContent to readContent and its orderId parameters to key, since ShiftHelper passes a guest openid key to it. A test should pin down that deleteLoginRecord on a saved account returns true and removes the record, so that getLoginRecords no longer lists it.